CropTask can only report back to the photo edit screen, because it casts its callback to that screen's own result handler. Any other caller either fails with a cast exception or gets nothing. Cropping should report start, a cropped bitmap, or a failure through the callback it is given, so it can be reused anywhere.

Today CropTask keeps a CropCallback, but the interface declares no methods. In onPreExecute, in the IOException and OutOfMemoryError handlers, and in onPostExecute, the task casts the callback to EditPhotoActivity.CropAction.CropResultHandler and calls onCropStarted, onError(e.toString()) or onCrop(cropResult). The task is therefore tied to one screen, and anything else passed in would throw a ClassCastException. I want the interface to carry the contract itself. onCropStarted gets an empty default so callers that don't care can skip it. onSuccess takes the cropped Bitmap, and onError takes no argument, since the log call already records the exception. I'd rather not widen the activity's handler type, because that keeps the coupling in place.

Edge cases: the finally block still returns a CropResult after an error, possibly with a null bitmap. onPostExecute then calls onSuccess with null right after onError. onPreExecute checks callback for null but onPostExecute does not, which still needs a look. The edit screen's handler has to implement the new methods. A test should check that a plain CropCallback receives onCropStarted, and then either onSuccess with the bitmap or onError.